When an item is swiped, the action view drawn behind it can end up with the wrong size. It is measured and laid out only once per swiped holder. If the item's size is different or changes during the swipe, the background is drawn at a stale size. It should always match the item being swiped.

In SwipeActionCallback, the swipe-drawing code remembers lastSwipedHolder. It compares it with the current baseViewHolder and only sets sameHolder to false when the holder changes. Measure and layout of the action view run only when sameHolder is false. So on every later frame for the same holder, `view` keeps whatever size it got the first time. That size may not equal itemView's. This can happen, probably, when the first measurement ran before itemView was laid out, or when the item resizes mid-swipe. The action view then shows cropped or mispositioned content.

The cheapest fix that keeps the caching idea is to widen the invalidation test. I also treat it as "not the same" when view's width or height differs from itemView's. That re-lays out only while they disagree, and normal frames still skip the work. A test should swipe one holder, change itemView's size, and check that the action view is re-laid out to the new width and height.